The DAO adapters and callables still go through single-letter methods: b and d on the adapters, g for inserts, and c, n and j on the database for transactions. That makes the SQL/binding pairing and the transaction flow hard to follow and easy to break. Give them descriptive names that read as what they do.

Today DaoInsertionAdapter overrides b() to pick an INSERT statement by kind and d(statement, entity) to bind the entity's fields. It also carries g(entity), which does nothing but forward to insertAndReturnId. The callables wrap each write in database.c(), then n() after the write, then j() in a finally block, so readers have to learn that c begins a transaction, n marks it successful and j ends it. I'm renaming b to createQuery and d to bind on the l_2 overrides. Because this is an override, the base class declaration and every subclass have to change together, including FolderBookmarkWriteAdapter and RecordingDeleteAdapter. I'm not keeping g as an alias. I'm removing it and having callers use insertAndReturnId directly.

The callables change along with this. They call beginTransaction, setTransactionSuccessful and endTransaction on the database directly instead of holding a local e0_2 variable, and deletes and updates go through handle instead of e. The e0_2 imports that are no longer used go away. The order stays the same: setTransactionSuccessful still comes only after the write returns, and endTransaction still sits in the finally block. That ordering is what a test should pin down. A throwing insert must leave the transaction unmarked and still end it, and a successful insert must still return the new row id. Any remaining callers of g, e or the old transaction names elsewhere still need checking.